Our activities call showLoading with bare numbers like 0 and 8 as the visibility argument, and one existing comment even has to explain that 0 means View.VISIBLE. Readers must decode these values. The calls should state their intent plainly, with no change in behaviour.

In this activity, onCreate calls showLoading(true, 8) when the network is available, and both the post-execute path and onCancelled call showLoading(false, 0). The second argument is an Android view visibility code. 8 is View.GONE and 0 is View.VISIBLE, but nothing at these call sites says so. The same literal 0 appears across the other activities' onPreExecute, post-execute and onCancelled handlers. One of them carries a comment explaining that 0 is View.VISIBLE, which shows how opaque the bare number is.

I am replacing each literal with the matching View constant: View.GONE for 8 and View.VISIBLE for 0. That needs an android.view.View import wherever it is missing, as it is here. Because the constants have exactly the old values, behaviour stays the same. I am not re-deciding which state each call should pass, and the explanatory comment can go. Any test should check that the loading and pull-to-refresh indicators behave as before. showLoading's signature in BaseActivity stays as it is, but its parameter name and documentation probably still need a look.